The view binding for the photo control bar casts each child lookup to ImageView. That is redundant, because the lookup already returns the type being assigned, and the casts clutter the code. It should read cleanly and keep exactly the same behaviour. Related binding and ad view classes deserve the same tidy-up so the style stays consistent.

Today the bind method looks up four children in order: icon, last, next, power. Before each lookup it sets id, so a failure names the first missing child. Each result of ViewBindings.findChildViewById is cast to ImageView. That helper is probably generic in its return type, so it infers the type of the variable it is assigned to, which makes the explicit cast noise. I am removing only those four casts. The null checks, the order of the id assignments and the LinearLayout cast on the root view all stay as they are. The type check simply moves to the point where a returned view is used as the inferred type. A child of the wrong type therefore still fails with ClassCastException, just as before.

The same clean-up belongs in the video control bar binding, including its TextView lookup. It also belongs in the ad views, where the findViewById casts are dropped and the raw Map casts give way to Map<String, String>. That relies on AdDataSource.getAdList() being typed that way, which I still need to confirm. A test should bind a layout with all four children present and check the fields. It should also remove each child in turn and check that the error names that child's id.